The null checks on issue id, page id and bundle in StorytellingParams, and similar guards elsewhere, go through single-letter helpers like m.a, whose meaning isn't clear at the call site. We want readable, descriptively named null checks so intent is obvious and reviewers can trust the guards.

Today the StorytellingParams constructor stores indexEnabled and then calls m.a on issueId, pageId and bundle before assigning them. The comment says these three must be non-null while sharePath and toc style may be null. The helper is imported as com.google.common.base.m, and nothing in its name says it rejects null. I read it as Guava's null check and swap each call for Preconditions.checkNotNull from the same package. The arguments stay the same, so nulls are still rejected at the same point in the same order, and sharePath and the toc style stay unchecked.

Other classes use the same pattern and need the same fix: ValuesBase, UpdateResult, the content fragment and PrintJsInterface. The two animator wrappers currently import org.msgpack.core.m, which I move to Guava's Preconditions. The dagger-style providers switch c.b.g_2.a to dagger.internal.Preconditions.checkNotNull and keep their messages. A test should confirm that a null issueId, pageId or bundle still throws from the constructor, and that a null sharePath does not.